The dictionary screens reach saved user data (bookmarks, lookup history, memorize marks, personal notes) through a helper class whose name and one-letter methods (q, s, e, u, z, D) say nothing about what they do, and whose package is unrelated to the app. Argument order differs from call to call, and some comments point at methods named K and I. The same helper is wanted in every fragment, with descriptive names, the table each call touches visible at the call site, and unchanged behaviour for bookmark highlighting, history and notes.

Today DictionaryFragment creates a JA object wherever it touches user data. toggleHighlightStyle calls q(wordNumber, title, word) and treats a result above zero as "bookmarked". Setup calls s(history) to load memoryHistoryEntries. The lookup path calls e(wordNums, 1, bookmarkMatches) to set lookupState.marked, q again for isHighlightStyle, and a second JA built with (0, 6) whose u(wordNumber, filter) fills lookupState.note when WordStudyHelper.showMyNote is on. When memoryHistoryEntries has reached maxHistorySize of 30, z(wordNumber, "LookupHistory", word) drops the oldest entry, and D(num, word, translation) stores the new one. Nothing there says which tables are involved, and the constructor arguments (0, 6) tell a reader nothing about which database opens.

The root issue is readability, not behaviour. The library already has a class with meaningful names, UserDataAccess, so I mean to switch the import and every call over to it: ifItemInBookmark, readBookmarkItems2, filterWordsWithMemorizeStatus, readMyNoteData, removeItemFromBookmark and updateBookmarkItem. I prefer this to adding comments around the JA calls or a local wrapper in this fragment, because WordsFragment, WordExplainFragment and ReaderFragment make the same calls and need the same fix. A shared, named class removes the guesswork once rather than four times.

The risk lies in argument order. q takes the word number first; ifItemInBookmark takes table name, word, then word number. z and removeItemFromBookmark differ in the same way. The history load and store now name "LookupHistory" explicitly, and readBookmarkItems2 takes a trailing 0. The history store takes the table name first and the word number last. I have to read each new method's signature before reordering, since several of these parameters are Strings or ints and a swap would compile cleanly and then query the wrong row. The notes helper needs a context and the database file name, so getActivity() and "MyDatas.sqlite" replace (0, 6). I still want to confirm that this opens the same store the old constructor opened.

WordStudyHelper.bookmarkList's field changes from name to tableName, because it is passed as a table identifier and the new name says so. That field lives in another class, so its declaration and every reader need updating together. WordsFragment, WordExplainFragment and ReaderFragment all read it, and further places probably do as well. ReaderFragment also calls y(lessonId, ids), which becomes readWordsFromMemorizeTable with an explicit 1. While there, I also fix the comments that point at K and I to say onResume and onPause, since those are the methods the comments mean.

Edge cases stay as they are: the history trimming branch still runs when the list is full, still removes the last element both in memory and in storage, and still inserts the new entry at index 0. The note filter is still read only when showMyNote is set. lookupState.marked is still set to 1 only when filterWordsWithMemorizeStatus returns at least one match. I am not touching the 30-entry cap or the check that skips the initial lookup unless lastWord and lastSound are both empty.

A test should pin down that a bookmarked word flips isHighlightStyle to true and an unbookmarked one leaves it false. It should check that the 31st lookup evicts exactly the oldest stored history row and inserts the new word with its translation and number, and that a saved note comes back through readMyNoteData into lookupState.note. Running these against a real SQLite store would catch any argument-order slip that the compiler cannot see.